The intro (onboarding) screen's pager uses the shared multi-type adapter, but the adapter has no case for it yet. It reports no item count and creates no holders for the intro pages, so the walkthrough cannot show. Each intro page should appear in order, with its title, its subtitle, and a page-specific illustration or body layout, taken from the intro fragment's list of pages. Missing views in the page layout should fail with a clear message that names the view. First-time users need this walkthrough to understand the app before they start.

The adapter switches on its mode, `viewType`, in `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. Modes 1 through 7 each cast `source` to their owning fragment or controller and read its data. No branch handles mode 0, so an `IntroFragment` cannot use this adapter to drive its pages. I need to add mode 0 to all four of those methods.

The data is `IntroFragment.pages`. Each entry holds three things: a body layout resource (first), a subtitle string (second) and a title string (third). That order is easy to get backwards, so I'll write it down in a comment where the entry is used. The item count is simply `pages.size`.

The main choice is where to fill each page. The body is a different layout for every page, not just different text. With one shared view type, I would have to clear the `page_body` FrameLayout and inflate a new body on every bind, and recycling could briefly show the wrong illustration. Instead, I'll have `getItemViewType` return the position itself. Every page then gets its own type, the RecyclerView never reuses one page's holder for another, and `onCreateViewHolder` can read the incoming type as the page index. Creation inflates `page_intro`, inflates the page's body layout into `page_body` with attach set to true, sets the subtitle and title, and returns the view wrapped in the same holder class the other modes use. Binding has nothing left to do. I still want an explicit mode-0 branch in `onBindViewHolder`, so the when stays complete and never falls into another mode's logic. It will call a small empty helper whose comment says pages are filled at creation. The extra view types cost little because an intro pager has only a handful of pages.

For the view lookups I'll follow the pattern the generated bindings use, such as the rating and signal item bindings. Look up title, body and subtitle in that order through the same lookup helper the adapter already uses (`m.y_2.d`). Track the id of the first view that is missing, and throw a NullPointerException reading "Missing required view with ID: " followed by that id's resource name. A broken layout then points straight at the missing view, not at a later ClassCastException.

Some edge cases need care. The root is cast to LinearLayout, so `page_intro`'s root must really be a LinearLayout. `page_body` must be a FrameLayout, and both texts must be TextViews. Indexing `pages[viewType]` depends on every page type being the position, so no other code path should pass mode-0 types into `onCreateViewHolder`. The `page_intro` layout needs the three ids, and `IntroFragment` needs to expose `pages` in the right shape. Both still need a look.

Tests should check that the item count equals `pages.size` and that `getItemViewType(i)` returns `i`. For each page, the created holder should show the third element as the title and the second as the subtitle, and its body should contain the inflated first layout. Two pages must never share a holder. A layout missing `page_body` should produce the error message naming that id.